When Pegasus Mail emails are exported to Markdown, the header block shows From, To, Date and Subject but drops the Cc recipients. The EML and HTML exports already keep Cc. The Markdown export should list Cc too, so nobody who was copied on a mail is lost from the archive.

Right now MdConverterService builds the header with the subject as a title, then From, To, Date and Subject lines. The email map can carry a "cc" value, but this method never reads it, so copied recipients vanish from every Markdown file. The EML and HTML outputs of the same mail keep it, which makes Markdown the odd one out. I'll add a Cc line between To and Date, read through the same str(email, key, default) helper. Unlike To, which falls back to "—", I'll only write Cc when the value isn't blank. Most mails have no Cc, and an empty "**Cc:** —" line on all of them would be noise. The class comment that lists the header fields needs updating as well.

The existing Cc test in ConverterOutputTest already runs the EML and HTML converters on a mail with "Cc: carol@example.net". I'll run MdConverterService on that same mail and assert that the file contains "**Cc:** carol@example.net". A mail with no Cc should get no Cc line at all.